Screens across the app still resolve their texts, such as the cleaning robot map selection dialog's title and description and the settings page titles, through the oddly named `getString2` on the resource helper. Callers should use the standard `getString` lookup everywhere, so that the way strings are resolved stays consistent and readable.

In the cleaning robot map view controller, the selection dialog builds its title and description observables by calling `resourceHelper.getString2` with the map selection dialog string resources. The same call appears in the second map controller, the quick action title, and the settings pages (privacy, update, Home Connect information, personal data, smart devices). The `2` suffix says nothing about how the method differs from `getString`. I want every call site on the plain `getString` lookup. That requires `getString` to return the same resolved text for a plain resource id. I still need to check the resource helper to confirm this.

I'm leaving everything around the calls unchanged. The dialog is still built from `mapOptionsList`, its default selection is still the first entry, and the `chosenMapCommand` wiring stays as it is. I'm renaming the call sites, not wrapping `getString2`, because a wrapper would keep the unclear name alive. Any remaining callers, including in files I haven't touched yet, need the same update before `getString2` can go. A test should check that the dialog title and description, and each page's title, subtitle and filter label, still emit the expected resolved strings.